The account journey tests leave two user-visible behaviours unchecked. When login fails because the server is unavailable, nothing confirms that the user sees the "try later" message. Nothing confirms that the settings screen closes itself if the session ends while it sits in the back stack and the user returns to it. Both behaviours should be pinned down by the existing journey tests. Then a regression shows up, either as a silent login failure or as a settings screen still showing a logged-out user's details.

In the failing-login journey, the test clicks login, waits for the progress dialog to disappear, and checks three things: the login activity is not finishing, there is no current user in SessionManager, and the server recorded the SMS code. It never checks what the user is told. I'll add an assertion that ShadowToast's latest text equals R.string.exception_try_later, read through login.getString so it follows the resource and not a hard-coded literal.

For settings, the test builds UserSettingsActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it can only inspect the screen as first created. To exercise the return-to-screen path I need the ActivityController kept around. So I'll hold it in a variable and import ActivityController. After the summary assertions, I clear the session with setCurrentUser(null) and run the controller through pause, stop, restart and start. That imitates the user leaving and coming back. Then I assert settings.isFinishing(). I'm using pause().stop().restart().start() rather than recreating the activity, because a fresh instance would test creation and not the return case. I'm stopping at start without resume on the guess that the session check probably runs in onStart or onRestart. I still need to confirm where the activity actually checks.

Straight afterwards I restore the session with setCurrentUser(user). The rest of the test goes on to NewMainActivity and the drawer's service row, and those steps expect a logged-in user. Leaving it null would break them in ways that have nothing to do with settings.